The teacher notice-jobs test that clicks the last link in the unread-notice banner, confirms, and then waits for a "发送成功" toast can be fooled by a toast shown earlier in the test. The wait should only be satisfied by a toast that follows the click.

The test finds the ClickableSpans in the `tv_unread_notice` text and clicks the last one. It then calls `confirm()` and `waitForToast("发送成功")`. Robolectric's shadow keeps every toast raised so far. If anything earlier in the test already produced a toast with that text, the wait is probably satisfied at once, so the test would pass even when the click sends nothing. How `waitForToast` matches toasts is defined elsewhere and still needs a look, but clearing the record is harmless either way.

I'll call `ShadowToast.reset()` just before `spans[spans.length - 1].onClick(tv)`, which needs the ShadowToast import. That way the only toasts in the record are ones raised after the click. I won't make `waitForToast` itself stricter, because other tests share it. The test should then pin down that "发送成功" appears only as a result of clicking the span and confirming.